The request factory still refers to the old dependency holder and the old source types for the certificate list, the object type, the name and names, the invalidity date, the attribute and the certificates. Those classes are being replaced across the project, so this file no longer lines up with the rest of the code and will not build against it. The factory should resolve and return the replacement types, and key its registered definition by the new holder class. Callers of `resolveParams` should receive the new type, and every class-key lookup should still find its binding.

`RequestFactory` builds one bundle of resolved dependencies. `resolveParams` and `createParams` both call `dispatch` with the same constants, 117907387 and -117907387, and cast the result to `ResolvedDependencies`. The comment in `createParams` says only `buildParams` returns that type. `buildParams` looks up each part in the `ElGamalParameter` container by a class key from `FirebaseInstallations.read(X.class)`. It casts each result and passes them in a fixed order to the `ResolvedDependencies` constructor. Further down, the definition is registered under `FirebaseInstallations.read(ResolvedDependencies.class)`, so the key and the produced type are meant to be the same class.

The need comes from the other files. The holder and the per-part source types (`CertListSource`, `ObjectTypeSource`, `NameSource`, `NamesSource`, `InvalidityDateSource`, `AttributeSource`, `CertificatesSource`) are being replaced elsewhere. The replacements are `genParameters`, `generateTBSCertList`, `getOtherObjectTypeID`, `addName`, `addNames`, `createInvalidityDateExtension`, `collectAttributeTypeAndValue` and `getCMPCertificates`. These names look like method names, and it is unclear why they were chosen. I am not renaming them here; I am following what the rest of the project now uses. `GeneralSubtree` and `Holder` keep their names, and their lookups stay as they are.

I could add local aliases or adapter classes under the old names and leave this file alone. That would give two names for the same binding, and the container is keyed by `Class` objects. A lookup under an alias class would miss whatever the module registers under the real class. So every `read(...)` key, every cast and the registration key have to move to the new types together. Mixing old and new is exactly what would break resolution.

I have to be careful to keep the two sides of each lookup in step, because a cast that no longer matches its key compiles but fails at run time. In `buildParams` each cast must match the key it reads, including in the branches that throw. Those are the `sum % 2 != 0` branch, the `sum2 % 2 == 0` branch and the `sum4 % 2 == 0` branch with its division by zero. I am not changing that control flow, only the type names. The `attributeObject` lookup happens in both arms of the `sum4` branch, and the cast comes after them, so the key and the cast need updating in three places. The argument order of the holder constructor must stay as it is: certList, objectType, subtree, name, names, holder, syntax, invalidityDate, attribute, certificates. The new `genParameters` constructor probably takes the same order, but I should check its signature. `holder` and `syntax` come from code I have not traced here, so I should confirm they still match the constructor's parameter types.

The three comments that name the holder type also need to follow, so they stay true. Outside this file, whatever calls `resolveParams` and stores the result as the old holder type has to switch as well. The module that consumes the definition keyed by the holder class probably needs a look, so that nothing still asks for the old class key.

A test should resolve through `resolveParams` with a container that has every part bound under the new class keys. It should check that the result is a `genParameters` and that each field holds the instance bound for its key. It should also check that the definition built in the registration path is keyed by `genParameters.class`, so a lookup by that class finds the factory.